The 优惠券 screen only shows its title and a plain text dump of whatever extras it was started with. It needs to be the real coupon market. Users should be able to browse coupons there, filtered by product kind (plans or bids) and by coupon type, and claim one so it can be picked at checkout.

Today CouponActivity inflates a generic plain layout. In initView it loops over the intent extras and writes "key: value" lines into tv_plain_content, so nothing about coupons ever appears. The project already has a CouponMarketFragment. It builds its request from couponChoose, a page number and couponType, and it shows the list with claim buttons. The screen should host that fragment rather than reimplementing the list. I'll give the activity its own layout with a fl_coupon_market container. I'll also add public couponChoose and couponType fields, because the fragment probably reads the filter from its host activity. Both default to 0, which means plans and all types, so a plain Intent with no extras still loads something sensible. I add the fragment only when findFragmentById returns null, so recreation doesn't stack a second copy. I use commitNow so the list exists right after setup.

The fragment also has to follow the current BaseListFragment names: parseJson, requestData, getCacheKeyPrefix, mPage and mRequestCallback. The new layout file needs a look too. A test should start the activity with an empty Intent, wait for CouponBean rows in R.id.listview, and claim the first coupon. It should expect "领取成功" on the first claim and "您已领取过该红包" on the second. It should then check that the pay order for plan 511 offers "1张可用" and opens PickCouponsActivity.